Preference key names like "celsius", "led", "alert", "lowThreshold" and "highThreshold" are typed as raw strings in many places: unit helpers, settings screens and the schematic view. If one place gets a key slightly wrong, it silently reads or writes a different preference. We want each key defined once and referenced everywhere, so readers and writers cannot drift apart.

Right now UnitHelper.isCelsius reads the "celsius" boolean by literal name and falls back to R.bool.unit_default_celsius. GeneralSettingsFragment writes the same key with its own literal. SchematicFragment compares the changed key against "celsius" in its listener. The same happens with "led", "fahrenheit", "alert", and the two thresholds in SettingsFragment and SchematicFragment. Nothing ties these spellings together, so a typo compiles and only shows up as a setting that never takes effect.

I'll reference the shared key constants on com.telbevex.as62x0.C, which I still need to check exist, and import C wherever a key is used, replacing every literal. Defaults stay exactly as they are. In this file only the key string changes, so behaviour is the same as long as each constant's value equals the old literal. Otherwise stored preferences would be orphaned. That equality is what a test should pin down. A useful check is that UnitHelper.isCelsius sees a value written through GeneralSettingsFragment's key. Sensor name keys like "sensor1Name" in SchematicFragment probably need the same treatment.